Searching a locker's files by name has no local data behind it: nothing in the app's dependency graph provides the local items repository, so the search use case cannot be resolved. Searching should work on-device against the locker's tree, so that users can find files and folders by name.

The cloud module already wires the camera cache repository, the uploader and the icon thumbnail repository as singles. It has no binding for ItemsLocalRepository or for the ItemsLocalDataSource behind it. So when the search use case is pulled from Koin, its local dependency probably fails to resolve. The fix is to register ItemsLocalDataSourceImpl, which takes four injected arguments, as a single, and to register ItemsLocalRepositoryImpl on top of it, next to the other cloud repositories. I am keeping these in cloudModule rather than starting a new module, because the other repositories already live there. I still need to check that all four constructor dependencies of the data source are bound somewhere the app loads.

A separate fix is also needed: UploadFileHelper's contextLazy becomes a getter that creates a new lazy on each access. That way it no longer holds on to a Context taken from a Koin instance that the test rule stops between tests.

The instrumented test should get SearchLockerFilesUseCase from the running graph and pin down its behaviour. Names should match case-insensitively at any depth. Deleted items and the root should never show up. A folder should count everything under it, deleted items included, and sum their sizes. An empty query should return nothing.